In the AI chat screen, tapping the keyboard button in the voice panel does not bring the bottom area back down from its expanded voice height to the normal input height. The wrong view gets resized. Also, tapping the image button logs the image-click analytics event twice when permission is granted. Both need fixing so the layout restores correctly and the analytics counts are accurate.

The keyboard button handler in viewVoice is meant to undo what voice() does, shrinking the panel from 180dp back to 80dp. Right now it passes binding.viewChat to slideViewSpeech. The expansion probably animates binding.viewBottom, so this call resizes the chat input view and leaves the bottom container at 180dp. I'll pass binding.viewBottom and keep the same 180dp to 80dp values and the false flag, so it mirrors the expand path. I still need to check in voice() that viewBottom is the view it animates. Making viewChat visible afterwards stays as it is.

In the image click path, NoteAnalytics.clickImage(sourceType, "") fires before requestPermissionsApp and then again inside the granted callback. I'll keep the call that runs before the permission request, because the click should be counted even when permission is denied, and drop the one in the callback. A test should check that toggling voice and then keyboard restores viewBottom to 80dp, and that each image click, granted or denied, logs exactly once.